The subscribers that drive the waiting dialog are typed against the broad SubscriberCallback interface, even though all they need from it is the loading/waiting behaviour. Their constructors should take a narrower waiting-view type instead, so callers pass only what is really used. The change should be consistent across every Axiom2Subscriber subclass.

Today RemoteCtrlSettingSubscriber2 takes a SubscriberCallback named baseThreadCallback and passes it straight to the Axiom2Subscriber constructor. Its own doc comment says its job is to dismiss the dialog shown while the responses load. That means the callback parameter is probably only used to show and hide a waiting indicator. Typing it as the general SubscriberCallback couples every subscriber to a wider contract than it needs.

I am changing the parameter type to WaitingView here and in the sibling subscribers in the same way: ZoneTestSubscriber, DetectionCapSubscriber, the ArcConfig subscribers, the user subscribers, DisarmSubscriber, UssdCtrlModeSubscriber and the rest. Nullability stays as each one had it. Axiom2Subscriber's constructors have to accept WaitingView for this to compile, and every call site has to pass something that implements it. That still needs a look across the presenters and activities. The bodies don't change, so a compile-level check plus a test that the waiting dialog still shows and dismisses is enough.